Screens such as Transfer To Bin only hide their progress spinner instead of closing it. Hidden dialogs stay attached to the window and can leak or misbehave when the screen goes away. Every screen should fully close its progress dialog when loading ends or the screen resumes.

In MovePalletFragment, both onResume and hideProgress check that mProgress is non-null and showing, and then call hide(). A comment in hideProgress says hide() is preferred over dismiss() so that showProgress can show the same object again. The drawback is that a hidden dialog is still attached to its window. If the fragment or activity is torn down while the dialog is only hidden, it can probably leak the window or linger in an odd state. I want dismiss() in both places, and I'll drop the comment because it no longer holds.

The reuse argument needs a check. I still need to read showProgress to confirm it can call show() again on a dismissed CustomProgressDialog, or that it builds a new one. The same hide() pattern appears in many other fragments, in LandCargoActivity and in ExpectedArrivalPopupDialogue, so I'll change all of them together. A test should show progress, hide it, show it again, and then rotate or leave the screen, checking that no window leaks and the spinner reappears.